The generated C list files do not compile. The function-pointer array and the function that walks it get the same name, the terminator is written as `null`, the loop counter declaration has no semicolon, and the loop always reads `InitList` whatever the list is called. A list without an extern argument string gets the text "null" as its call argument. Elink output has related faults too: segment blocks are skipped or crash depending on other output modes, externs follow the wrong replace rules, disabled Grouping children are still written, and a failed EKERNEL_BOOT run leaves its file open.

The C list writer prints `INIT_FUNCTION* <name>[] = {...null};` and then `VOID <name>(...)`, so the array and the function share one identifier, which C rejects. `null` is not a C constant, `UINTN i` has no terminating semicolon, and the loop condition is fixed to `InitList[i]` rather than the list being generated. It does not work even for a list that happens to be called InitList. I will name the array after the parent with a `List` suffix, end it with `NULL`, add the semicolon, and use that same array name in both the loop condition and the call. When `getMExtern()` is null, string concatenation puts the word "null" into the call. An empty argument list is the right output there, so I check for null and use an empty string.

In produceEkernelBOOT the PrintWriter is declared inside the try block and closed only on the success path. If produceEKernel throws, the writer stays open. I will move the declaration out of the try block and close the writer in a finally block when it is non-null. The extra close after a normal close does nothing harmful on a PrintWriter.

segmentProcessed decides whether the block for a segment has already been written. It counts any earlier parent whose flag has a bit in 0x70, whatever the current outMode, so a boot parent can make a post block look already processed and the post block is skipped. It also calls `E.getSegment().getName()` without checking for a null segment, even though the caller only opens a block when the segment is non-null. A parent with no segment earlier in the list would therefore throw. I will pass outMode in and count a parent only if it matches outMode and has a segment, which is exactly the condition under which the caller writes a block. There is only one caller that I know of, but I will confirm that before changing the signature.

In the extern printer, any enabled REPLACE_PARENT child sets `replace`, so the parent gets no extern. The comment on the new logic says the call table treats the first AFTER_PARENT child, enabled or not, as a split, and a replacing child after that split does not remove the parent from the call. I still need to read fillCallTblRecursive to confirm this. If it holds, the current extern logic drops an extern that the call table still uses. I will track a split flag that is set before the enable check, so a disabled AFTER_PARENT child still counts, and honour REPLACE_PARENT only while no split has been seen. Doing it this way keeps the extern logic matched to the call-table rules rather than inventing a separate rule.

For Grouping parents, each child is currently written as its own NAME = list with no enable check. Every other path skips disabled elinks through checkGlobalEnable, so I will apply the same check here.

The test should check the exact array line with the `List` suffix and `NULL`, the presence of `UINTN i;`, and a call through the renamed array with empty parentheses when no extern is given. The existing TokenElinkOutputTest assertion on InitList.c needs to be updated to match. I would also like cases covering these behaviours: a boot parent does not suppress a post block in the same segment, an earlier parent without a segment does not throw, a REPLACE_PARENT child after an AFTER_PARENT child keeps the parent's extern, and a disabled Grouping child is not written.